The model download code passes data between the code that schedules a download, the background worker that performs it, and the notification cancel receiver using hand-typed string keys such as "mw_dl_kind" and "mw_dl_model_id", and bare kind names "stt" and "llm". The retry cutoff and backoff delay are also bare numbers scattered across files. One typo or one-sided rename would quietly break downloads or cancellation, and nothing would flag it. I want every key, kind name and retry setting defined once and shared by all of these places, with no change in behaviour.

Right now the worker's doWork reads its input with literal keys: "mw_dl_kind", "mw_dl_model_id" and "mw_dl_label". It branches on the literals "stt" and "llm". downloadLlm reads "mw_dl_url", "mw_dl_sha", "mw_dl_size" and "mw_dl_runtime", and falls back to "mediapipe" when no runtime is given. Progress goes out under "mw_dl_received" and "mw_dl_total". The final failure is returned under "mw_dl_error". The manager writes those same input keys by hand when it builds the Data for STT and LLM requests, and it repeats 10_000L as the exponential backoff in both builders. The cancel receiver reads its own intent extras by literal name and checks for "stt" and "llm" again. The worker decides whether to give up by computing `attempt >= 4` inline.

Because every pair of writer and reader agrees only by convention, nothing ties them together. A typo would give a null input, so the worker would return failure for an unknown kind, or the receiver would fall through to the work-name path. Nothing would fail at build time. ModelDownloadSchedule already owns workNameFor and kindIdFromWorkName, so it is the natural home for the work-data keys, the kind names, the progress and output keys, the backoff base, and a shouldGiveUp(runAttemptCount) predicate. Intent extras belong to the notification side, because that is where the cancel action's intent is built, so I'll put EXTRA_KIND, EXTRA_MODEL_ID and EXTRA_WORK_NAME on ModelDownloadNotifications. For the runtime default I'd rather reference LocalLlmManager.RUNTIME_MEDIAPIPE than add another copy of the string. I still need to confirm that constant exists with the value "mediapipe". If it doesn't, I'll add it there.

I could also introduce an enum for the kind. The trouble is that kinds travel as plain strings through WorkManager Data, intent extras and work names, and they are compared with kindRaw in the receiver. String constants keep every one of those paths the same, with no extra conversion step. Folding the whole Data building into a helper would also be possible, but that is a larger reshaping than the problem calls for.

The main edge case is persisted state. WorkManager may hold enqueued or retrying requests that were written with the old literal keys. The same applies to notifications already posted with old extras. Every constant therefore has to carry exactly the current string value, byte for byte. shouldGiveUp must keep the `>= 4` bound, so the first four failures (attempts 0 to 3) still retry and the fifth posts the failure notification and returns the error. The backoff constant must stay at 10 000 ms so the 10 s, 20 s, 40 s sequence in the manager's comment still holds.

Beyond the worker, the manager's two enqueue paths and the cancel receiver need the same substitution. The place that puts extras on the cancel PendingIntent probably also needs to use the new extra constants, and I still need to look at it. I also need to check any UI code that observes progress or reads the output error, because it should switch to the shared keys too. The inline comment in the worker that mentions "mw_dl_error" can stay, since the value doesn't change.

A test should pin each constant to its literal string, so an accidental rename breaks loudly instead of orphaning queued work. It should assert that shouldGiveUp is false for 0 through 3 and true for 4, and that BACKOFF_MS equals 10 000. It should also check that workNameFor and kindIdFromWorkName round-trip for both kind constants.